The booking form's data binding and its view model disagree about the request-parameter map. The layout binding expects a `paramMap` of a different value type than the `requestParams` the view model exposes, so the form cannot bind. The view model should expose the map under the name and type the binding uses. The existing null and single-entry behaviour should stay as it is.

Today BookingFormViewModel holds `requestParams`, a nullable HashMap<String, RequestParam>. `updateRequestParam` rebuilds it. A null param leaves the map null rather than empty. A non-null param produces a fresh map holding that one entry, under a key read reflectively from a static field. The generated BookingFormLayoutBindingImpl now declares its local `paramMap` as HashMap<String, MetaIcon>. Data binding resolves a layout expression to a view-model property by name, so a property named `requestParams` holding RequestParam values does not match what the binding reads. The fix that matches the binding is to rename the property to `paramMap` and switch its value type to MetaIcon. Adding a second property or converting between the two types would leave two sources of truth.

I am keeping `updateRequestParam` under its current name and only changing its parameter type, so callers keep the same entry point. The key lookup and the null-versus-empty rule stay untouched, and the KDoc should name `paramMap`. Every caller that passes a RequestParam, or reads `requestParams`, probably needs updating to the new type and name; I still need to find them. A test should confirm two things: a null argument leaves `paramMap` null, and a non-null argument yields a map with exactly one entry whose value is the passed MetaIcon.